The SwitchButtonView constructor reads its XML attributes (labels, background and selected colors, text colors, text size, stroke width) by hard-coded positions in the labelSwitch styleable. If anyone reorders or inserts an attribute in that styleable, the view silently reads the wrong values. The view should pick up each attribute correctly no matter how the styleable is ordered.

Right now the constructor calls getString, getColor, getDimensionPixelSize and getInteger on the TypedArray with literal indices 0 through 6. A comment even warns that these follow the declaration order in labelSwitch. That coupling is fragile. A color could land in the text-size slot or the labels string could come back null, and nothing fails at compile time. The build tools already generate a per-attribute index constant for each styleable entry, named labelSwitch_ followed by the attribute name. Using those constants ties each read to the attribute itself rather than its position, and the warning comment becomes unnecessary.

I keep the defaults as they are: white and red for the colors, sp2px(context, 15) for the size, 3 for the stroke width. I keep the recycle call too. I only need to confirm that the attribute names switchLabels, switchBgColor, switchSelectedBgColor, switchTextColor, switchSelectedTextColor, switchTextSize and switchStrokeWidth match the declarations in the attrs resource, or the constants won't resolve. A useful test inflates the view with each attribute set to a distinct value and checks that each field reads the right one. It should still pass after the styleable entries are shuffled.